Wi-Fi state logging can get stuck off. If the logging thread has ended but the static field still holds it, startLogging silently does nothing. A finishing old thread can also wipe out a newer thread's reference. Starting logging again should work whenever no logging thread is actually running.

Right now startLogging returns early whenever sCheckWifiStateThread is non-null. The only place that field gets cleared is the catch block in sCheckWifiStateRunnable. If the thread ends some other way, say the loop exits normally, the field keeps pointing at a dead thread and logging can never restart. Also, the catch block nulls the field unconditionally. So an old thread that is slow to die can clear the reference to a newer thread. A later startLogging would then spawn a second concurrent logger.

I'll make startLogging treat a non-null but dead thread as absent by also checking isAlive(). In the runnable, I'll clear the field only when it still refers to Thread.currentThread(). The two changes cover each other's gaps. The liveness check handles stale references, and the identity check keeps an old thread from disowning a new one. A test should show that after the runnable exits, startLogging starts a fresh thread. It should also show that an old thread's exception doesn't null out a newer thread's reference.